DataCopy creates its JDBC statements with bare numbers (1003, 1007) for result set type and concurrency. Nobody can tell at a glance what these statements are configured for. The statements should name the standard JDBC constants instead, with exactly the same behaviour, so the code is readable and easier to maintain.

Two constructors in DataCopy call connection.createStatement(1003, 1007). The first also loads tableDef and pseudoTableRefs; the second is JdbcDataSource. In JDBC, 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY, so these are plain forward-only, read-only cursors. That matches a copy job that streams rows once. The values are correct; the only problem is that they are unreadable. The same cleanup is happening in the dialog classes, where bare SQL type codes become java.sql.Types names.

I am swapping the literals for the named ResultSet constants. They are compile-time constants with the same values, so the driver receives identical arguments and the two statements behave exactly as before. I still need to check that ResultSet resolves in this file, either through a java.sql import or an explicit one. The setFetchDirection(1000) call right after is another bare number, probably ResultSet.FETCH_FORWARD. I am leaving it alone for now. A simple test is to build a DataCopy data source on a test connection and assert that getResultSetType() and getResultSetConcurrency() on its statement return the forward-only and read-only values.